TypeResolver can only be built with a mediaDrm object, two date formatters and a dispatcher. The kotlin-reflect type resolvers that share this class need an owner plus a second part, and have nowhere to keep that part. They should be constructible and keep both.

Today TypeResolver has a single four-argument constructor that fills the final fields mediaDrm, axisDateFormatter, tooltipDateFormatter and dispatcher. The reflect type resolvers carry two things, an owner and a part. The owner can reasonably go in the untyped mediaDrm slot. The part has no matching field. The formatter slots are DateTimeFormatter and dispatcher is a Provider, so reusing them would mean casting something that is not one. I will add a final Object field named part and a two-argument constructor (owner, part). Keeping one class is probably better than splitting it, because callers likely expect a TypeResolver.

Since every field is final, each constructor has to assign all of them. The existing constructor sets part to null. The new one sets the formatters and dispatcher to null. This means formatter code must not read part, and reflect code must not touch the formatters or dispatcher. The reflect call sites still need a look so they use the two-argument form. A test should check both paths. The two-argument constructor should store the owner in mediaDrm and the part in part, with the other three fields null. The four-argument constructor should leave part null and keep its other values unchanged.